The group chat class no longer builds against its chat interface, which now exposes member IDs, summary, title and image URL as properties. The group's joined state has also become a method. Bring the class in line so it compiles without changing any behaviour.

Today `AppsGroupChat` overrides `getMemberIds()`, `getSummary()`, `getTitle()` and `getImageURL()` as functions. It reads `group?.isJoined` as a property. The interface it implements probably declares these as `val`s now, so a function override no longer matches, and the group type probably offers `isJoined()` as a call. I will turn each override into an `override val` with a custom `get()`, and call `isJoined()`.

Using getters rather than stored values matters because `group` is looked up dynamically, and each read should stay current. The bodies stay the same. `memberIds` still throws through `!!` when the group cannot be found, matching `addMember`. `title` still falls back to an empty string, while `summary` and `imageURL` stay nullable. `amIMember()` still returns false for a missing group. Java callers should still see `getMemberIds()` and the other getters, though other Kotlin callers may need a look.

Tests should pin down:
- an empty title and false membership when the group is null;
- a thrown error from `memberIds` when the group is null;
- values passed through unchanged when the group exists.